When a link to the app arrives, the dispatch screen should resolve it and open the right screen above the home screen. A link the app does not handle should fall back to opening it externally, or to the home screen. Today this screen is wired to an older loader base, its own callbacks adapter, a custom injector hook and a hand-written ViewModel lookup. These pieces do not match the header-tab activities the rest of the app uses, and the screen is hard to read and to test. It should work on the standard AndroidX and dagger-android pieces and behave as before.

Right now DispatchActivity extends a LoaderActivity from the `base` package. Its loader callbacks are `getLoaderIds`, `onLoadFinished` and `onCreateLoader`, typed on `ResultLoader`. Its error messages are built through a helper `v_2.a` whose purpose is unclear. `loadUri` takes whatever `getSupportLoaderManager()` returns, a type `f3.a_2`, and calls its `f` or `e` depending on the `restart` flag. `onCreate` calls `Injector.inject(this)` and then finds the DispatchViewModel by hand. It builds the default key through `f_2.a` and reads `viewModelStore.mMap` directly. It calls `onRequery` or a Keyed/plain factory, and on replacement calls `previous.b()`. None of this is something I want to keep maintaining.

The need comes from the base class. The header-tab LoaderActivity now exposes `callbacks` as a real `LoaderManager.LoaderCallbacks<Object>`. From each loader's Bundle it reads "arg:status" and forwards to `createLoader`, `onLoaderCompleted` and `onLoaderReset`, typed on `app.base.Loader`. So this activity has to move onto that base. Its overrides get renamed to match: `getRestoredLoaderIds`, `onLoaderCompleted`, `createLoader`, and `onLoaderReset` with a `Loader`. The field it hands to the loader manager becomes `callbacks`. `loadUri` uses `LoaderManager.getInstance(this)`, with `restartLoader` when `restart` is true, which `onNewIntent` passes for each new URI, and `initLoader` otherwise.

For the ViewModel, the hand-written block only re-implements `ViewModelProvider.get`: same default key format, reuse of the stored instance across configuration changes, and a fresh one from the factory otherwise. `new ViewModelProvider(this, viewModelFactory).get(DispatchViewModel.class)` gives the same behaviour without reaching into the store's map. The exception messages become plain concatenation with the same "Unknown loader id = " text. Unknown ids still throw IllegalArgumentException in all three callbacks. The fallback opener becomes `UriUtils.openNotHandledUri`, which has the same contract as `UriOpener.open`: when it returns false, `MainActivity.start` runs.

Injection moves to `AndroidInjection.inject(this)`, still before `super.onCreate`, so `viewModelFactory` and `androidInjector` are set before anything restored asks for them. The class now implements `HasAndroidInjector` instead of `InjectorOwner`. I still need to check that the method returning `androidInjector` has the signature that interface expects. The DispatchObserver import also moves to `app.thread`. It still receives the saved-state bundle, so on a recreated screen it does not start the load again and the existing loader carries on.

Some edge cases need to hold. Only result 1 counts as success; every other status goes to `handleUriFallback`, which still branches on whether "arg:uri" is null. `getRestoredLoaderIds` still fills only the slot at `offset`, leaving lower slots at 0. The base's `onLoadFinished` casts the data to Bundle, so UriHandlerLoader must always return its result bundle with "arg:status" set, including when the Uri is null. It probably does, but I'll confirm. The privacy-choices path also has to keep working: `pendingAction` is still the field the observer fills.

A Robolectric test should first record that the privacy choices were made, so the load runs at once. Then it should launch this activity with a link and check the started intents. A handled link should give the home screen first and the link's screen second, with its extras. A list-style link should give the home screen alone at the named tab. An unhandled link should end on the home screen, or on an external opener when one exists. The test should also check that the activity finishes after the load completes.